The ASP.NET transformer recognises TCDL tag names, attribute names and attribute values through string literals scattered across the class: "TargetGroup", "Conditions", "tcmURI", "destination", "negate", "true", "Binary", "Dynamic" and so on. The same vocabulary already exists as shared definitions in LanguageTags, so the two can drift apart, and a typo in one place would go unnoticed. The transformer should take every tag, attribute and value name from those shared definitions. Generated output must stay exactly the same for every input.

Today the transformer recognises TCDL markup by comparing against literal strings. The tag dispatch checks names such as "ComponentPresentation", "ContentHeader", "FirstLine", "IncrementTrackingKey", "Link", "RenderHint" and "TargetGroup". The constructor fills requiresSpecialActionElement with five element names. Attribute reads use keys like "tcmURI", "tracked", "componentURI", "templateURI", "origin", "destination", "linkAttributes", "textOnFail", "addAnchor", "negate", "operator", "type" and "name". Values such as "true", "Binary", "Component", "Page", "Dynamic", "Embedded", "TrackingKey" and "CustomerCharacteristic" decide which branch runs. Each of these repeats vocabulary that LanguageTags already defines for the TCDL language.

The problem is maintainability, not a visible bug. When the same name appears in two places, a spelling slip in one of them does not fail loudly. It just makes a tag or attribute fall through silently. The Conditions/Condition handling is a good example. "Conditions" is compared in processTargetGroup, twice in processConditions, and again in the look-ahead loop that decides whether to add an operator. If those copies ever disagree, the generated C# condition comes out wrong without any error. Using one shared definition removes that risk.

I will replace each literal with the matching LanguageTags constant. Tag names map to names like TCDL_CONDITIONS and TCDL_COMPONENTPRESENTATION. Attribute keys map to names like TCDL_NEGATE_ATTRIBUTE, TCDL_OPERATOR_ATTRIBUTE and TCDL_TYPE_ATTRIBUTE. Values map to TCDL_BOOLEAN_ATTRIBUTE_TRUE, the TCDL_LINK_TYPE_* constants, the tracking type constants, and TCDL_DYNAMIC_CP_ATTRIBUTE / TCDL_EMBEDDED_CP_ATTRIBUTE. Some constants cover several meanings. The link's "destination" attribute maps to TCDL_DESTINATION_COMPONENT_LINK_ATTRIBUTE even for binary and page links, because it is the same attribute name. The element Name/Value and the attribute name get separate constants. I am not adding a local alias layer or a lookup map: the shared class is already the reference, and a second copy would bring back the drift I am removing.

One literal is different in kind. The WAI assembler header passes "WAI_NAMESPACE" as its namespace key, while the linking calls nearby pass LINKING_NAMESPACE_OBJECT. I will switch it to WAI_NAMESPACE_OBJECT so the calls match. Before I do, I need to check what value that constant holds and where else the key is used. If the value is not "WAI_NAMESPACE", the key used to deduplicate header imports changes, and I need to understand what that does.

For edge cases, the comparisons that put the literal first keep their null-tolerant form with the constant on the left, such as LanguageTags.TCDL_CONDITIONS.equals(childName). A missing attribute still reads as null and takes the same branches. Literals that are not TCDL vocabulary stay as they are: the empty-string defaults for linkAttributes, negate and operator, and the generated C# fragments like " ( " and "!". The whole change rests on each LanguageTags constant holding exactly the string it replaces, with the same case. I will check every one, especially the boolean "true" and the operator and negate keys, because those affect condition output.

Tests should pin the generated output for a representative input covering each path. That means a content header with tracked="true" and tracked absent; dynamic and embedded component presentations; component, binary and page links with and without linkAttributes, textOnFail and addAnchor; a TargetGroup with nested Conditions using negate and several operators; TrackingKey and CustomerCharacteristic conditions; and an IncrementTrackingKey tag with and without tcmURI. The output must be byte-for-byte the same as the current code produces, and the header set, including the single WAI namespace import, must be unchanged.